The metadata lookup builds a TrackMetadata from MediaMetadataRetriever, stores it in a local variable used nowhere else, and then returns that variable. It works, but the indirection is clutter. This is part of a wider cleanup of names and small redundancies across the audio services. It should read more directly with no change in behaviour.

Inside the try block, the code opens the asset file descriptor and passes its offset and length to the retriever. It then chains TrackMetadataBuilder setters for title, artist (with a null check), genre, track number and so on, calls build(), and assigns the result to a local called metadata. The very next statement returns that local. The variable adds nothing: it is never read again and not logged. I would rather return the built object straight from the chain than keep it and suppress an inspection warning.

The catch clauses for IllegalArgumentException and RuntimeException stay as they are. Whatever those paths return is untouched by this edit, and the try statement's structure does not change. Because build() still runs as the last call in the chain, nothing changes at runtime. A test only needs to confirm that a known asset still yields the same title, artist, genre and track number as before.